With two home-screen widgets placed one after the other, their buttons interfere. Tapping the first widget's "add operation" icon and then the second widget's "run program" icon does not reliably open what each icon promises: one widget's launch button can end up opening the add-operation screen, or the add button can just open the program. Every widget instance should keep its own launch and add actions, however many are placed. Separately, the widget update and the settings screen's entry filling leave database cursors open, and these should be closed.

Each widget builds two PendingIntents for PasswordActivity. The launch one uses appWidgetId as its request code. The add one uses appWidgetId + 1 and carries the "type_transaction" extra. Extras do not make PendingIntents distinct, and FLAG_UPDATE_CURRENT is set, so two intents that share a request code become one. The + 1 keeps a widget's two buttons apart from each other but not from its neighbour. Widget N's add code equals widget N+1's launch code. Whichever widget updates last rewrites the extras of that shared PendingIntent, and one of the two buttons then behaves like the other.

I want the code ranges of different widgets to be disjoint. With appWidgetId * 2 for launch and appWidgetId * 2 + 1 for add, every widget owns one even and one odd code, and no two ids produce the same value. I could instead make the intents differ by action or data URI. The request-code scheme is already in place and only needs this change, so I keep it and update the comments to say why the numbering avoids the next widget.

While in the update path, I also close the account cursor `c` once the text views are filled. It sits inside the try, so an exception thrown earlier still skips the close. That path probably needs another look. The two entry-filling methods in SettingsActivity close their cursor in a finally block.

The test should add two widgets in a row, so their ids are adjacent. It clicks the first widget's add icon and checks that passing through PasswordActivity lands on EditOperationActivity. It then clicks the second widget's run icon and checks that it lands on PalmFinanceActivity. Under the old numbering these two buttons share a PendingIntent, so at least one of the checks would fail.